The text-wrapping method `splitText` in the text sprite class has hard-to-read names. Its width parameter is spelled "weidth", and that misspelling also appears in the Javadoc and in the comment explaining the wrapping rules. The list of lines it builds is called "al", which says nothing about what it holds. I want these names cleaned up so the method reads correctly and matches its documentation. Wrapping behaviour must not change, and callers must not need any change. It is only a readability fix, but this method's wrapping rules are subtle enough that clear names matter.

`splitText` walks the string from `offset`, asking `paint.breakText` how many characters fit in the given width. It takes at least one, so an over-wide character still gets its own line. If the fitted span contains a newline at a position greater than zero, the line ends before it and the newline is skipped. Otherwise the fitted span becomes one line if it reaches `len` or has no space past position zero. If neither applies, the line ends just after the last space. The logic is fine. The problem is that the width parameter is misspelled "weidth" everywhere it appears: the signature, the `@param` tag, the explanatory comment, and the `breakText` call. The result list is named "al", which is opaque.

I'll rename the parameter to `maxWidth`, because the value really is an upper bound handed to `breakText`. I'll rename the list to `lines`, because each entry is one wrapped line. I'm keeping this a pure rename. It's tempting to also tidy the repeated `str.substring(offset, offset + bPoint)` calls or the `enterPosition <= 0` check. The `<= 0` check means a newline at position zero is handled by the space/width branch instead of the newline branch. But touching any of that would change or risk changing behaviour, and that isn't the goal here. In Java a parameter name isn't part of the call contract, so callers are unaffected. The `@param` tag and the prose comment must be updated so the docs and the signature agree.

Nothing else in the file has to change. The return type and the visibility stay the same. Because behaviour is meant to be identical, a test should pin the worked example from the comment. With a paint where ten characters fit, "hello world foo" yields "hello " first, then "world foo" if it fits. A test should also cover a string with an embedded newline and a single character wider than `maxWidth`, so it's clear the rename changed nothing.